The listener classes are hard to read. Parameters and locals have meaningless names like `str` and `i`, and some locals are assigned but never used. QqLongClickListener is one example. I want clear names and the dead locals gone, with behaviour unchanged, so the copy-QQ-number handler is easy to follow and maintain.

QqLongClickListener takes a FeedbackActivity and a String named `str`, and stores the string as `qqNumber`. In `onLongClick` it copies the host and the number into locals, checks both for null, and calls `AndroidKt.copyToClipboard` with the toast text "qq群号已复制到粘贴板". It also reads `FeedbackActivity.DEFAULT_FLAG` into `defaultFlag`, which nothing uses. I will rename the constructor parameter and the local to `qqNumber` and `qq`, and drop the unused read. I leave the null checks in place, including the "$qq" message string, so runtime behaviour is identical.

The same clean-up probably applies to the sibling listeners: leftover DEFAULT_FLAG reads, `int i` parameters, and magic numbers. If a leftover read was the only use of a constant like DEFAULT_FLAG, that constant needs a look afterward. A test should check that a long click still copies the exact number with the same toast text and returns true.